When a user opens a job or event from the alumni detail activities screen, the fragment tells the details screen where it came from using the bare numbers 1, 2 and 3. Those numbers are hard to read and can drift from what the receiving screens expect. The fragment should use the project's shared named origin values instead, without changing how any job or event opens.

Today AlumniDetailActivitiesFragment puts a "comingFrom" extra on the job details intent. It is 2 when alumId matches the job's alumni_id, ignoring case, and 1 otherwise. On the event intent it is 3, set only when the event's alumni_id matches, and no extra is set for other events. The comments explain what the numbers mean, but the code itself does not. Any screen that reads "comingFrom" has to agree on those literals by hand. The project already has a shared Constants class in nit.main.classes, so I will import it and use FROM_MY_JOBS, FROM_ALL_JOBS and FROM_MY_EVENTS. I will not add new local fields in the fragment, because that would just move the magic numbers somewhere else.

The main risk is a value mismatch. I still need to check that those constants are int values of 2, 1 and 3. The receivers probably read the extra with getIntExtra, so a different type or value would quietly change their behaviour. Nothing else has to change. The branching, the case-insensitive comparison and the missing extra for other events all stay as they are. A test should confirm that each of the three cases produces the same extra value as before, and that a non-matching event still carries no "comingFrom" extra.